The red dot for running group purchases never appears. The group purchases list gets the server's haveRunning flag and passes it on to its host screen. The dot should show when that flag is "1" and stay hidden in every other case.

In GroupPurchasesFragment, every successful response is parsed. Whatever the page, the fragment calls onInteraction with an app://group_purchase?opt=redDot URI. The flag goes into that URI as haveRunning, set to true only when the response's haveRunning equals "1". GroupPurchasesActivity reads that URI, but under the parameter name hasRunning. So it never finds the value, and the dot never gets a true value. The fragment-side name is the one to change. The server's field really is called haveRunning, and that read stays the same. The activity's name is probably used elsewhere too, so I should confirm that before I settle on hasRunning. A missing or non-"1" value still gives false, and the comment should say the parameter name matches the activity.

A test should load the group purchase list from a stub response with haveRunning "1" and check that the host shows the dot. A second case with the field missing or not "1" should check that the dot stays off.